The scheduled backup can stop recurring. When the alarm fires, ScheduleBroadcastReciever sets the next one-shot alarm only from the background thread it starts, after onReceive has already returned. If the process is stopped before that thread runs, no further alarm is set and scheduled backups quietly end. The next alarm must be in place by the time the receiver returns.

Right now onReceive builds a runnable that starts the backup of the scheduled categories and then calls AlarmScheduler.setAlarms(). It runs that runnable on a new Thread so the work stays off the main thread. A thread the receiver leaves behind may be stopped along with its process, and then the one-shot chain breaks. I'll take the setAlarms() call out of the runnable and make it directly in onReceive, before the thread starts. It still runs on every broadcast, including the case where a backup is already running and nothing new starts. Only the backup start stays on its own thread. Setting an alarm is cheap, so it can run on the main thread. Moving the backup start into onReceive as well would put that heavier work on the main thread, so I keep it separate.

The test currently clears the alarm list and then waits until an alarm appears, which hides the timing. It should instead check that exactly one alarm is scheduled right after onReceive returns, with no waiting. The contacts work and the "started" status come from the thread, so the test still has to await the unique work "uploadKeyCCSC". I'll wrap that lookup in a small helper that rethrows checked exceptions, so it can be used inside the await lambda.